The serializer and `toString` of `SkinsPanelLayout`, and of its sibling store records, lean on short helper calls with unclear names. These include `w()` on the decoder, `z(desc)` and `n(...)` on the encoder, and string helpers under an `android.support.v4.media` package. There are also project-local utilities for the empty serializer array and the "should encode" check. Nobody can tell from reading the code which fields are written when defaults are off. The `z(desc)` check takes no element index at all. I want these classes to use the standard kotlinx.serialization API directly, so the encode-defaults behaviour is readable and correct per field.

Today `SkinsPanelLayoutSerializer.serialize` decides whether to write each field in an unclear way. For element 0 it calls `GeneratedCodeUtils.checkedShouldEncode(output, "output", desc, "serialDesc", desc)`. For elements 1 and 2 it calls `output.z(desc)`, and it writes the int duration with `output.n(2, value, desc)`. On the decode side it calls `composite.w()` right after `beginStructure`. `typeParametersSerializers` returns `CommonUtils.EMPTY_SERIALIZERS`. `toString` threads a `StringBuilder` through `android.support.v4.media.b_2.i` and `c_2.j`. None of these names say what they do. The comments have to describe behaviour in terms of "when output.z(desc) holds", which tells a reader nothing.

The real problem is the missing element index. Whether a field equal to its default is written is a per-element question in kotlinx.serialization. `z(desc)` cannot express it, so the three fields can't be reasoned about separately. The fix is to ask `output.shouldEncodeElementDefault(desc, i)` with the matching index: 0 for `singleItemOffers`, 1 for `singleItemStoreOffers`, 2 for the duration. The int is written with `encodeIntElement(desc, 2, value)`, which puts the descriptor and index in the library's order.

I could keep the local wrappers and just rename them, since the code already routes through `CommonUtils` and `GeneratedCodeUtils`. But a wrapper adds nothing the library call doesn't already say. The name-string arguments to `checkedShouldEncode` only mirror null-check messages. Keeping them means every record keeps a dependency on project utilities for plain library behaviour. So I'm going straight to the library:
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter serializers.
- `composite.decodeSequentially()` in place of `w()`.

Its result is ignored here, as `w()`'s was. The element-index loop probably still drives decoding, which I'll check. For `toString`, a plain `StringBuilder` chain gives the same text: the three labelled fields and a closing `')'`.

The edge cases need to stay exactly as they are. An empty list of any class counts as the default and is skipped, because `Intrinsics.areEqual` compares contents against a fresh `ArrayList`. A duration of 0 is written only when the format asks for defaults for element 2. Any non-zero value, including negatives, is always written. The comments should now name the real per-index call.

The same cleanup has to go through the sibling records, or the project ends up half-converted:
- `BonusStore` has a default of -1 rather than 0. There, 0 is always written and -1 only under `shouldEncodeElementDefault(desc, 1)`. It also switches from `CollectionsKt__CollectionsKt` to `CollectionsKt`.
- `SingleItemStoreOffers` gets per-index checks for each field and refers to `Rewards.Serializer.INSTANCE`.
- `BonusOffer` obtains the `Offer` serializer via `Offer.Companion.serializer()`.

Any remaining references to the old utilities in other files need a look.

Tests should pin down the following:
- With encode-defaults off, an all-default `SkinsPanelLayout` encodes to an empty object.
- A non-empty list or non-zero duration (including a negative one) appears in the output.
- With encode-defaults on, all three fields are written.
- A round trip decodes back to an equal object.
- `toString` produces the same `SkinsPanelLayout(singleItemOffers=..., singleItemStoreOffers=..., singleItemOffersRemainingDurationInSeconds=...)` text.
- For `BonusStore`, 0 is written but -1 is not when defaults are off.